When new preview data arrives for the embedded player, the preview never updates. The preview view only keeps a raw thumbnail bitmap, with no place for the incoming preview data and no image view to display it. Previews should show the latest data once a view exists, and should be ignored safely when there is no view.

Today PreviewView is a plain holder with a Bitmap thumbnail, a VideoDetailsOverlay and the subscription notification button and menu data. There is nothing on it that a controller can push fresh preview data into, and no widget to render the thumbnail on screen. So a consumer delivering a preview has no target. I am giving the view two public fields: a PreviewData for the current data and an ImageView thumbnailView. A controller can then store the data and call setImageBitmap with its thumbnail. I considered just overwriting the existing thumbnail Bitmap, but that loses the data object and still shows nothing. I am leaving the existing thumbnail field alone.

Edge cases belong to the caller. A missing view or missing data should change nothing, and a null thumbnailView should only skip setImageBitmap. A test should check that data sent before a view exists is dropped. Once a view with an ImageView is attached, the same PreviewData instance should land in previewView.previewData. The consumer wiring on PreviewOverlay probably needs a look too.